Trip organizing gets the day gap wrong when two points fall on either side of New Year. The current day-of-year difference turns Dec 30 to Jan 3 into 4 − 365 instead of 4. That breaks segmentation of year-end trips. The gap should count true calendar days across year boundaries.

Right now diffDate in ZdcGpsTripOrganizeUDF takes DateUtils.getFragmentInDays(date, Calendar.YEAR) for each date and subtracts. That gives the day-of-year position, so within one year the result is correct and ignores time of day. Once the two dates fall in different years the result goes badly negative. A Dec 30 stay followed by a Jan 3 stay gives a hugely negative gap instead of 4, so the caller probably treats them as a single segment. I'll convert each Date to a LocalDate in the system default zone and subtract toEpochDay values. That keeps the "ignore time of day" behavior, so 23:59 to 00:01 the next day still gives 1, and it is continuous across years and leap years. The system zone matches what DateUtils/Calendar used, so existing same-year results should not change. The Calendar import goes away.

ZdcGpsTripOrganize4NexcoUDF has the same diffDate and needs the same fix, with its doc comment corrected too. A test should feed both UDFs stays on 2024-12-30 and 2025-01-03 and expect two segments from each.